Every entity that hangs off an item by its ItemCode (item units, suppliers, prices, purchasing, sales orders, transfers, withdrawals) declares its own generated id, its own ItemCode link, and identical getter and setter. The Item Master re-points all of these rows to a replacement when an item is deleted, so they should share one definition of that link and key. That avoids drift between copies and lets them be handled uniformly. Table layouts and column names must stay exactly as they are.

Right now Itemunit declares its own Integer id, mapped with IDENTITY generation to column "id", and a required ManyToOne itemCode joined on ItemCode. It also carries getItemCode and setItemCode and an empty public constructor. Itemsupplier, Itemprice, Purchasing, Salesorder and Transfer repeat the same block word for word. Withdrawal differs only in that its key column is WithdrawalID.

I want a mapped superclass that holds the id, the itemCode association, their accessors and the serialVersionUID. Each class keeps its own @Entity and @Table, so every table stays separate. An interface would only unify the getter and would leave the annotated fields duplicated. JPA entity inheritance would change the mapping strategy, which I don't want. The id has to be protected rather than private, because Itemsupplier's compareTo reads other.id, and Itemunit's ordering probably does the same. Withdrawal needs an attribute override that keeps its key column as WithdrawalID.

In Itemunit, the transient PropertyChangeSupport and the UnitOfMeasureCode link stay as they are. Dropping the explicit no-arg constructor is only fine if Itemunit declares no other constructor, so I need to check that. Callers of getItemCode and setItemCode should keep compiling unchanged. Tests should pin down three things: each entity still persists and loads its key and ItemCode from the same columns, Withdrawal still uses WithdrawalID, and Itemunit and Itemsupplier still sort by id.